The product detail screen sometimes crashes while loading the product image. The image load runs a moment after the screen fills in. If the detail fetch has meanwhile found the product gone and cleared it, the load hits a null product. The image should load without crashing.

In this method the image load is posted to a Handler with a 100 ms delay, so the Runnable runs after the method returns. Inside run() it reads product.getImg_path() again. It does not reuse the value already checked by AppUtils.isEmptyOrNull. Between the check and the run, the detail fetch can find that the product no longer exists and leave product null, so the Runnable throws a NullPointerException. The surrounding try does not help, because by then execution has left it.

The simplest fix is to read the path once into a final local, check that local, and have the Runnable capture it. Then the delayed work no longer depends on product at all. I could instead null-check product inside run(), but that would skip an image the screen already committed to. It would also still leave the check and the load reading two different values.

A test should clear product before the posted Runnable fires and assert that Picasso receives the captured path and nothing throws. I'm leaving productImage and context as they are; whether they can go stale during the delay still needs a look.